The value validators (ValueFilter, TrackFilter, FieldValidator and others) use project-local null-check helpers rather than the Kotlin runtime's own check, and they do not even agree on which one. Some import it from app.kotlin, others from a checks package. That is extra code we own for no gain, and it is confusing that the same guard lives in two places. Every validator should use the Kotlin runtime's standard null check. Behaviour must stay as it is: a null string or list is still rejected before its length or size is read, an empty value fails, and a non-empty one passes.

In ValueFilter, each string kind casts the value to String, calls NullChecks.checkNotNull(text, "it"), and then returns text.length() >= 1. The list-validating switch follows the same pattern for cases 6, 8, 9, 13 through 17, 19, 20, 24, 27 and the default branch: a null check on the list, then value.size() >= 1. The only job of the null check is to stop a null from reaching the length or size call. So a null fails with an exception rather than quietly returning false, and the result depends only on whether the value is empty.

The problem is the helper, not the checks. ValueFilter and TrackFilter import NullChecks from app.kotlin, while FieldValidator imports a class of the same name from a checks package. That means we keep two copies of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), with the same argument shape. I will switch every call site to Intrinsics and change the import, keeping the "it" label so each call reads the same as before.

I could instead leave the call sites alone and make NullChecks forward to Intrinsics. That keeps a wrapper nobody needs, and it still leaves two differently-packaged NullChecks classes that would both need the same edit. Calling the runtime directly removes the indirection, and the local helpers can probably be deleted once nothing references them. Whether anything else still uses them needs a project-wide search before either one goes. Dropping the null check and relying on the length or size call to fail is not worth it either. The failure would come from a different place and the "it" label would be lost, and the point here is to keep behaviour fixed.

The main thing to verify is that the runtime call behaves like the helpers it replaces. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException carrying the given message. I still need to check what the local NullChecks threw, and with what message, so I know whether any caller or test was depending on a particular exception type or text. Non-null inputs pass straight through unchanged, so the length and size comparisons keep their exact meaning: an empty string or list gives false, and one character or one element gives true. The comment in ValueFilter that says a null string "reaches NullChecks" will no longer name the right class. It should be reworded to describe the null check in general terms.

This replacement has to happen in every validator that uses either helper, not only ValueFilter. TrackFilter and FieldValidator carry the same pattern in their string and list branches, and other files that are probably built the same way need the same sweep. The import goes in each file's existing import block. Its position in the ordering does not affect behaviour.

Tests should cover each branch family in ValueFilter and its siblings. For a representative string kind, a null input should throw before any length is read, "" should return false, and a one-character string should return true. For the list kinds, including the default branch, null should throw, an empty list should return false, and a single-element list should return true. If existing tests assert on the exception type or message for null input, they show directly whether the runtime check matches the old helper.